The naming in the washing-case view does not follow the project's prefix convention. Parameters of the touch handlers (fActionDown, fActionUp, fActionMove) are called mTouchPath, as though they were member fields. The colour table in fGetColorForCar is a local but is named mColors. A section banner still says "VEHICLE-SextoneY", which is unclear and does not describe the section it heads. Anyone reading these names gets the wrong idea of scope. The names should say what each thing is, and behaviour must stay exactly the same.

In this class the convention is m for members, p for parameters and l for locals. The three touch callbacks break it: they take their path parameter as mTouchPath. fActionMove offsets that path by the negated global position into mPathDestination, so a reader can easily take mTouchPath for a field that the method changes. fGetColorForCar builds its array of nine Color.rgb entries into a local called mColors and indexes it with pNumOfCar, again with an m prefix. The banner above fCreatePaints reads "VEHICLE-SextoneY". It is unclear what that word means, and it does not match the paint and layer setup that follows.

The fix is a pure rename. mTouchPath becomes pTouchPath in all three overrides, mColors becomes lColors, and the banner becomes "VEHICLE-LayersY". I am not touching the interface signature itself, because Java parameter names in an override are independent of the interface's names. So TouchEventY and its other implementers do not need to change for this class to compile. The related tool, vehicle and autowashing/autodrying classes are getting the same sort of naming tidy-up, but only as a matter of consistency.

Edge cases are limited to making sure every use is renamed. In fActionMove, the pTouchPath.offset call must refer to the parameter and not to an unrelated field. In fGetColorForCar, the return must read lColors. The index bound is unchanged: the nine entries still allow only 0 to 8. There is no behaviour to test. A compile plus a quick run of the washing scene, covering car colours and path offsetting while dragging a tool, should confirm that nothing shifted.